When signature checking is switched on, the client still accepts a gateway reply that carries no signature at all. It just marks the result as unverified and returns it. That lets an unsigned reply pass as a normal answer. Replies without a signature should be rejected, unless signature checking is deliberately skipped for a test environment.

Today both response paths in SftClient, the one behind realtimeCollect and the one behind executeWithMessage, only verify when getSignedMsg is non-empty. Otherwise they fall into an else branch that calls setVerifyResult(null) and return normally, whatever isSkipVerify says. I plan to split that else. With skipVerify on, it keeps the null result. With skipVerify off, it logs, sets the result to false and throws VerifyException. Both copies of the logic need the same edit, since they are duplicated.

In ClientJobsTest, the existing skipping case already pins the null result. I add the opposite case: a stub gateway that returns a bare AIPG body with RET_CODE 0000 and no signature, and a client built from config("rsa") that points at it. Both realtimeCollect and executeWithMessage must throw VerifyException. The HttpServer setup that RetCodeRulesTest writes by hand becomes StubGatewaySupport.replying and url, so both tests share it, and I stop the server in a finally block.